The SettingsStore accessors have generic or misleading names. isEnabled and isSecondaryEnabled actually back the "tag on start-up" and "vibrate" preferences, and getToken and getUserId actually return the user name and password. This makes call sites and tests hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller, including the settings test, should keep working.

SettingsStore exposes isEnabled/setEnabled, which read and write settings.notifyEnabled, and isSecondaryEnabled/setSecondaryEnabled, which read and write settings.soundEnabled. The preferences overlay in GameScreen uses row 0 for tagging on start-up and row 1 for vibration. The midlet calls isEnabled to decide whether to start tagging on launch, and GameScreen2 calls isSecondaryEnabled to guard its vibration calls. getToken returns userName and getUserId returns userToken, and a doc comment has to warn callers about that. I am renaming the four toggle accessors to isTagOnStartup, setTagOnStartup, isVibrationEnabled and setVibrationEnabled, backed by renamed fields. The credential getters become getUserName and getPassword. This is better than only adding comments, because the confusion lives in the names themselves.

The settings test drives the app by reflection, so it calls these methods through string names. The compiler won't catch those strings, and I have to update them by hand. The same applies to the getToken string in ShareTest. The test should still pin down what it checks today. After tapping row 0 of the overlay, tag-on-start-up reads true. After tapping row 1, vibration reads false. The vibrate2 calls move to vibrate at the same time. I need to check whether any other reflective callers still use the old names.